In GridOffsetsItemDecoration, spacing comes out wrong when the grid scrolls horizontally. The edge checks for horizontal orientation treat positions as if they ran down columns in a transposed way. So the top row, bottom row, first column and last column are classified incorrectly, and edge items get inner spacing or lose their outer spacing. Horizontal grids should get the same correct edge offsets as vertical ones: the first and last spans and the first and last groups should each be detected properly.

Today the four edge predicates branch on orientation. For vertical grids, isStartSideEdge uses curPosition % num == 0, isStartEdge uses curPosition < num, isEndSideEdge uses (curPosition + 1) % num == 0, and isEndEdge checks for membership in the last group, which holds totalNum % num items, or num when the count divides evenly. For horizontal grids the code swaps the roles. The "side" checks become last-group tests, which is why the old comment says positions 0–8 of 10 items return true. The start and end checks become modulo tests. That assumes items run across groups first. But a grid layout manager fills all the spans of one group before moving to the next, in both orientations. In a horizontal grid, position 0, 1, 2 with three spans sit in the first column from top to bottom, so the span index is still curPosition % num and the group index is still curPosition / num.

So the fix is not a different horizontal formula. I drop the orientation branch in all four predicates and keep the vertical logic, since it already describes span and group membership in terms that hold either way. The orientation only changes what "side" and "start" mean on screen: the start side is the top row when horizontal, and the start group is the first column. The code that turns these predicates into left/top/right/bottom offsets probably already maps them by orientation, but it still needs a look to confirm the mapping fits the corrected meaning. I'll update the doc comments to say "spans" rather than "columns".

Edge cases: a partial last group (10 items in 3 spans marks only position 9 as end edge), an evenly divided count (9 items marks 6–8), and num == 1. Tests should cover a horizontal grid and assert the start-side positions 0, 3, 6, 9, the first group 0–2, and the end-edge results above.